In the module page's web view URL callback, the comment on the ACTIONGROUP guard says an "unhandled" result goes on to open its action items. The code does the opposite: it continues only when the URL is consumed. The comment should describe what the code does, and the code should be a little tidier, with no change in behaviour.

The guard returns `shouldOverride` early when `shouldOverride` is false or when `urlResult.actionType` is not `UrlActionType.ACTIONGROUP`. So the step that opens action items runs only when the result is an ACTIONGROUP and `shouldOverride` is true, meaning the URL was consumed. Calling that "unhandled" misleads a reader into thinking the condition is inverted. I'm correcting the wording rather than the condition, because the goal is to document the current behaviour, not to change it. While I'm here, I'll fold the single-use `itemId` local into the `ApiClient.handleUrl` call, in the same style as the local-inlining cleanups elsewhere.

After the fold, `Integer.parseInt` still runs before `handleUrl` is entered, so the NumberFormatException comment stays accurate. The only ordering change is that `ModulePageView.getActivity` is now evaluated before the parse. That getter is probably free of side effects, but it is worth a quick check.

A test should pin down three cases:
- A consumed ACTIONGROUP URL with an integer index calls `handleUrl` with "actionitems:" plus that number.
- A non-consumed URL returns without calling it.
- A non-integer index still throws.